In the crop output screen, picking a driver from the list selects the wrong record when several drivers share a name or differ only in letter case. The first match in list order is always taken. Choosing the second or later same-named entry should select that entry's own driver record.

Today the selection listener reads the chosen text with getItemAtPosition and walks fkFrmDriverList. It takes the first driver whose upper-cased getDriverName equals the upper-cased text, then breaks. Drivers are matched by name and not by key, so any entry after the first in a group of case-insensitively equal names resolves to the first driver. Every later duplicate is unreachable. Matching by key would be cleaner, but the adapter seems to hold only strings, so I keep name matching. I disambiguate by rank instead. I count how many entries before the chosen position have the same case-insensitive name. Then I skip that many matches in fkFrmDriverList before I cache selectedFkFrmDriver.

This relies on the adapter listing names in the same relative order as fkFrmDriverList, which I still need to check where the adapter is filled. If no match is left, selectedFkFrmDriver stays null, as it does now. A test should use two drivers named "Bob" and "BOB". Choosing the second entry should return the second driver, and unique names should still resolve as before.